On the Me page, the back button does not handle screens opened over the page. The page should close its topmost screen first, and only finish the app once nothing is left open. "Topmost" means the screen drawn on top, which is not always the most recently added one. For example, the account list can come back after the accounts screen has opened, yet it sits beneath it. Separately, a screen such as Settings, opened from the Me page, should survive activity recreation and show its content again. This matters because the app must not exit unexpectedly or break after a rotation.

Today HomeActivity does not forward the back press to the current page, so back probably goes straight to the activity's default handling. Inside the page, BaseFragment treats the last entry in the child fragment list as the top child. The Me page, however, can add a child that is drawn below an existing one. When the first account arrives, the account list returns, while the screen opened from the add-account action stays drawn on top of it. Picking by list order would close the wrong screen. Picking by draw order, meaning whichever child's view comes last in the view tree, matches what the user actually sees.

The recreation problem is separate. Settings, the account list and the edit-accounts screen only get their Me subcomponent through their Builders. When the system rebuilds them, that field is null and injection fails. Each of them needs to build a fresh subcomponent from HomeActivity's controller component when it has none. These are small local fallbacks rather than a change to how the Builders work.

This file's job is to pin both behaviours down. The back test needs to reproduce the ordering that caused the trouble. It deletes the only account through AccountInteractorImpl, waits for the add-account action to become visible, and taps it. Then it adds an account, so the account list is added after the accounts screen but drawn under it, and waits until the Me fragment has exactly two children. The first back press must not finish the activity and must leave a single child, an AccountListFragment. The second back press must finish the activity. That exercises both the page consuming the press and the fall-through once it has nothing left to close. It needs assertFalse, Fragment, Account, SessionManager, AccountInteractorImpl and AccountListFragment.

The recreation test opens Settings from the toolbar menu, recreates the activity, and fetches the new instance through HomeActivity.getInstance(). It then checks that the decor view's texts include "Ada Byron" and "Log out". A plain "didn't crash" check would let a blank screen pass, so I want the test to look for real content. Both tests settle between steps so that fragment transactions and async account events have landed before they assert, except after the final back press, which is asserted at once.